The game's classes and fields still have meaningless one- or two-letter names such as f.q, f.p, f.w and f.k_2, and menus like mapMenu carry names that don't match what they show. Tests that drive gameplay, pausing, records and menus are hard to read and hard to trust as a result. Give the play state, course data, menus and menu items names that say what they hold: runner state, phase, difficulty, zone, position, and the stage list. Tests such as the pause test should then read as plain descriptions of behaviour, and behaviour must not change.

The play state lives in a class called f, and every test reaches into it through fields whose names mean nothing. In the pause test, f.q is compared with 2 to wait until the runner is running, f.w holds the difficulty after the options change, f.p holds the phase (4 after giving up, 5 after a finished result, 1 after a restart), f.r is the current zone, and f.k_2 is the runner's horizontal position, which a restart puts back at 20. MainCanvas.mapMenu is actually the stage list for a zone. Anyone reading these tests has to know all of that by heart, and the other test files have the same problem with fields like f.s, f.o_2 and f.b_15.

The cure is a whole-project rename, not comments or test-side aliases. Aliases would leave the production code as unreadable as it is now. So f becomes Play, with fields runner, difficulty, phase, currentZone and runnerX. mapMenu becomes stageMenu. The other classes get the same treatment: d becomes Course, i becomes Menu, j becomes MenuItem and g becomes TextScreen. Their fields move along with them, for example a_3 to enabled, a to items, and l to selected. Menus whose names are misleading get renamed too: gameMenu to zoneMenu, levelMenu to recordsMenu, and subMenuOpen to recordViewOpen.

No numeric value or condition changes. The waits and assertions keep their constants: runner == 2, runnerX > 60, runnerX back to 20, and phases 1, 4 and 5. This is a pure rename, so getting it right depends mostly on finding every use. That includes the production classes, every test file, and the lambdas passed to Game.until. I also need to check that none of the new names collide with an existing member of the same class. And I need a look at anything that reaches members by name at runtime, such as persistence keys or reflection, because stored records must keep loading.

The existing tests are the check, and they should pin down the same behaviour as before under the new names. Pausing only after the runner is running. The options menu changing difficulty and music. Giving up outside zone 1 showing the abandoned result and then the stage list. A restart putting the runner back at x 20 in phase 1. Hiding the display pausing a running stage but not a finished result. If they all pass unchanged apart from names, the refactor preserved behaviour.